The bill PDF screen does not build against the libraries the app actually ships. It relies on thin wrapper packages for dialogs, disposables, PDF listeners, PDF sources and schedulers, and calls members with unclear one- or two-letter names on the PDF configurator, the action bar, the Snackbar and the dialog builder. Nobody can tell what those calls do. The screen should use the public APIs of RxJava, RxAndroid, the AndroidPdfViewer library and the AppCompat dialog builder directly. Behaviour must stay the same: the PDF loads, the password prompt works, and download and share still work. This matters so the screen compiles and others can maintain it.

Today the activity imports AlertBuilder, DisposableGroup, PagesLoadedListener, PdfErrorListener, MainThreadSchedulers, BackgroundSchedulers, UriPdfSource and ErrorDialogs from short package names like dialog, disposal, listener and schedulers. Its body uses opaque members. The PDF configurator is built from a UriPdfSource and then fields e, f, b, i, c, j and g are assigned before a() is called. The toolbar setup calls supportActionBar?.n(false), the download Snackbar ends in .r(), and the password dialog sets builder.params.r, .m and .d. I can work out the meaning of each from context. The configurator setters match the order of default page, swipe, error listener, spacing, load listener and fit policy. params.r/m/d match view, cancelable and title. None of it is readable, and it does not line up with the libraries the project depends on.

The least disruptive fix is to keep the class body's vocabulary and retarget the imports with Kotlin import aliases. DisposableGroup becomes CompositeDisposable, PagesLoadedListener becomes OnLoadCompleteListener, PdfErrorListener becomes OnErrorListener, MainThreadSchedulers becomes AndroidSchedulers, and ErrorDialogs becomes DialogFactory. That way the class header, the fields and the mainThread() calls stay as they are. I could rename every usage instead, but that touches many more lines for no behavioural gain. Aliasing keeps the change focused on the places that really differ. BackgroundSchedulers.io has no alias target with the same shape, so both subscribeOn calls become Schedulers.io().

The configurator is the main semantic piece. Instead of constructing one around UriPdfSource, I get it from pdfView.fromUri(billFilePath) and call defaultPage, enableSwipe(true), onError(this), spacing(10), onLoad(this) and pageFitPolicy(FitPolicy.WIDTH), then load(). The password is still passed only when TextUtils.isEmpty(password) is false, and only then is the stored password overwritten. That keeps the documented rule that an empty or null password neither reaches the loader nor replaces the saved one. PASSWORD_DEFAULT_FLAGS was assigned to what I read as the default-page slot, and I keep passing it there so nothing shifts. Whether that constant is the right default page still needs a look.

Because the load callback now comes from OnLoadCompleteListener, onPagesLoaded must become loadComplete(pageCount). It stays empty as it was. The error path keeps implementing the listener under its alias. I still need to check that the existing onError override matches OnErrorListener's signature, since PdfPasswordException handling depends on it reaching that method. For the password dialog I switch to AlertDialog.Builder(this) with setView, setCancelable(false) and setTitle. The old builder also took PASSWORD_DEFAULT_FLAGS as a second argument, which was probably a theme or flags value. Dropping it may change the dialog's look, so that needs checking. The showPasswordDialog flag logic stays as is, so a wrong password still reuses the existing prompt.

Other parts of the project are going through the same move to the RxJava, RxAndroid and rxkotlin APIs. Examples are a tax certificate view model and a send-email-ticket fragment. So the scheduler and disposable types here should line up with theirs. I also need to confirm that DialogFactory offers the error-dialog calls this activity makes through the ErrorDialogs name, and that Logger and StoragePermissionHelper still resolve as they are.

Tests should pin down several things. A PDF opened from a content Uri loads with width fit and 10 spacing, and load completion is delivered to the activity. A protected file triggers the password prompt, and that prompt cannot be cancelled. Entering an empty password does not overwrite the stored one. The download flow shows the success Snackbar anchored above the bottom action shadow, or the failure dialog otherwise. The fetch and download subscriptions deliver on the main thread.